The archive reader wraps a buffered input in a gzip stream in three places: the tar-gzip detection probe, the tgz extraction path and the plain gz extraction path. Each place repeats the same inline "open gzip, close the input if the header can't be read" expression. The repetition is noisy and easy to get subtly wrong if one copy changes. The cleanup should live in one place while behaviour stays the same: a file whose gzip header can't be read still leaves no open handle, and the original error still propagates.

Today isGzippedTar, the tgz branch and the gz branch each build a GzipCompressorInputStream using the same expression: runCatching around the constructor, onFailure closing the underlying stream, then getOrThrow. The constructor reads the gzip header straight away, so a bad or truncated file throws before any `use` block owns the stream. That is why the input has to be closed by hand on failure. Without that, the FileInputStream under the BufferedInputStream (and under CountingInputStream in the extraction paths) would be left open. The logic is right, but it is written out three times, and in isGzippedTar it needs an extra local just to have something to close.

I'll pull it into one private helper next to copyTarEntry and copyGzipEntry. It takes an InputStream and returns a GzipCompressorInputStream, and I'll give it a short doc comment about the close-on-failure contract. Each call site then just passes its stream: the probe passes the buffered file stream inline, and the tgz and gz branches pass `counted`. The exception from getOrThrow is the same one the constructor raised, so isGzippedTar's outer runCatching still turns it into false, and extraction still fails with the same error. I'll keep runCatching rather than a try/catch so the semantics match the current code exactly. The one nuance is that runCatching also catches non-IOException throwables, and that is unchanged. The helper needs an InputStream import if one isn't already in the file; that still needs a check.

For tests, I want a file with a corrupt gzip header. isGzippedTar should return false, tgz and gz extraction should throw, and in every case the underlying stream should be closed. A stream wrapper that records close() would pin that down. A valid tgz and a valid gz should still extract as before.